Under Robolectric, tests that open the top page cannot see Compose content that only gets laid out when a frame is drawn. One case is the new items of a lazy list, such as a top store's cash-back rate on the home feed or the stores on a category tab. The tests' settling step should let that content appear and be measured, the way it would on a device. That way tests can assert on the drawn views and tap them, rather than reading view-model state.

Today `settle` repeats up to 400 times. Each pass runs the due background jobs, idles the main looper for 500 ms, sleeps 50 ms and checks `done`. On a device, a window that a view invalidated is drawn at the next frame, and Compose measures changed content in that draw, such as a lazy list's newly added items. Robolectric's windows have no surface, so nothing ever draws them. Those items then never get a size, and a check like `findText(...)!!.width > 0` or a tap on a store tile cannot succeed. That is probably why the category-tab test currently falls back to reading `CategoryTabViewModel` state.

My fix is a step after each looper idle. It walks every root in `WindowManagerGlobal` by its root names and draws each root that `isDirty` onto a Canvas over an ARGB_8888 bitmap of the root's own size. Roots with zero width or height are skipped, because a bitmap cannot be made with a zero dimension. Drawing only dirty roots keeps each pass cheap and matches what a frame would redraw. With this in place, the tests can wait for "1500 JPY cash back" to be found and then assert that it has a nonzero width. They can also wait for "Oakridge Furniture" among the compose texts, then tap it and check that `StoreDetailFragment` opens with store_id 111.